When the map editor is zoomed, so that tiles are smaller than the usual 24 pixels, the green half-transparent preview for the line, filled-rectangle and hollow-rectangle tools is still drawn at 24-pixel cells. The highlighted area then does not match the cells that will be painted when the mouse is released, so the user cannot trust the preview. The preview should always cover exactly the cells the tool is about to place, at whatever tile size the map is currently shown. The one-line, filled and hollow outline cases all need this.

Today every preview in DrawTools is drawn through Main.map.getGraphics() with a green, half-alpha composite. The coordinates are worked out by multiplying cell indices by a literal 24, and the widths and heights use 24 as well. That holds for single cells along a line (both the row-major and column-major branches), for the filled rectangle computed from the inclusive sX..eX and sY..eY ranges, and for the four strips of the hollow rectangle. The map already has a current tile size in Main.tS, and the zoom option changes it. So the placement code and the drawing code follow the zoom, but this preview code stays fixed at 24. That mismatch is the whole bug.

The fix is to use Main.tS wherever the preview now uses 24, as both position multiplier and cell extent. I could compute a scale factor, or ask the panel for its cell size. But Main.tS is already the single value the rest of the editor treats as the tile size, and the placement code that turns mouse positions into cells probably relies on it too. Reading it straight off keeps the preview and placement in step. I will also reword the comments that say "24 pixels", so that 72 pixels is given only as the example at a tile size of 24.

For edge cases, the inclusive-endpoint arithmetic (1 + eX - sX) must stay as it is, only scaled. The hollow rectangle's left and right strips span eY - sY - 1 rows, which keeps the corners from being painted twice. For a rectangle one or two rows tall that height is zero or negative, and fillRect then draws nothing. The top and bottom strips still cover those rows, so scaling does not change this behaviour. Line previews swap x and y in one branch, and the swap has to be kept as it is.

Elsewhere, FillMenu gives every cell the same Terrain instance. I want each cell to get its own, so that later edits to one cell cannot leak into the others while testing fills. Settings persistence should also carry the tile size, so that a saved zoom preference comes back at the next start. That part still needs a look in the options code.

A test should zoom the map, swap in a panel whose getGraphics draws into a BufferedImage, and drag a filled rectangle over cells 2..4 by 2..3. It should then check that exactly those cells have nonzero alpha at their centres at 16-pixel tiles. After release, the same cells should hold the placed terrain id. A preferences round-trip test should check that Main.tS reads back as 16.